In the floating view, the hide-logo message code is defined once as a field, but the handler's switch repeats the same value as a bare literal. The two can drift apart if either is edited alone. The handler should use that single definition so they always agree.

Right now HANDLER_TYPE_HIDE_LOGO is a private final instance field set to 0x064. The timer, hide() and the menu item clicks send it to FloatHandler. FloatHandler's switch on msg.what uses the literal 0x064 directly, and a comment warns that both must stay equal. If someone changes only one of them, the red point never gets hidden, and nothing flags it. I want the switch to refer to the constant itself.

A Java case label needs a compile-time constant. An instance final field doesn't qualify from inside the nested handler class, which probably reaches the view only through a weak reference. So I'm making the field private static final. It stays a constant expression, and as a static field the nested class can now name it in the case label. With that in place the warning comment no longer applies, and I'm dropping that line. The value stays 0x064, so behavior doesn't change. The existing senders keep working unchanged, because they already use the field. No test is really needed beyond checking that it compiles and that the red point still hides.